GetPayload doesn't compile against the standard protobuf-lite runtime. It imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from an unclear `unnamed` package, and it refers to the parser class bare. It should build against com.google.protobuf like the other payload message classes, so the generated-style messages work with the real library.

Right now GetPayload pulls four core types from `unnamed` instead of com.google.protobuf. InvalidProtocolBufferException and the GeneratedMessageLite base already come from the real library, so this mix can't resolve cleanly. In the GET_PARSER branch, the double-checked lazy init of PARSER does `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is a nested class of GeneratedMessageLite, so the bare name is already in scope through inheritance without an import. I'll point the four imports at com.google.protobuf and qualify it as GeneratedMessageLite.DefaultInstanceBasedParser. Qualifying it keeps the other imports unchanged. I'll leave the locking logic alone.

The same fix applies to Stats, DeletePayload and GetTimelinePostPayload. Some of those also need renames, such as ExtensionRegistry to ExtensionRegistryLite, MessageParser to Parser, and the short unclear type names, so I should check GetPayload's PARSER field and parse methods for the same thing. A test should round-trip a GetPayload through toByteArray and parseFrom and check that the parser returned is a single shared instance.